The confirmation screen's callers of the shared selection row no longer match its parameter names. This file passes `onEditClick`, while the delivery method item passes `onClick`. The "default" badge label also no longer matches. The customer and delivery sections need to build again and keep behaving exactly as they do today.

Right now `ConfirmationCustomer` and `ConfirmationCustomerInfo` pass their tap handlers to `ConfirmationSelection` as `onEditClick`, and `DeliveryMethodItem` elsewhere passes its handler as `onClick`. The same component is reached through two names. The shared component is probably being settled on a single `onSelect` callback. The small label that shows the uppercased `R.string.cart_ui_common_default` likewise seems to be moving from `text` to `content`. I rename the arguments at each call site rather than keeping old aliases on the components. Aliases would let the old names linger and hide the mismatch.

The lambdas themselves stay as they are. The home-delivery branch still unwraps `deliveryInfo!!` and calls `onChangeCustomerAddress` when `isDeliveryAtHome` holds. The customer-info row still forwards `onChangeCustomer` directly. The other callers of `ConfirmationSelection` and of that label still need a check so none keep the old names. A test should confirm that tapping each row still fires the same handler as before, and that the default badge still renders the uppercased string.